A packet cache limit given in minutes loses time. "Last_90_Minutes" turns into 1 hour, and anything under 60 minutes turns into 0 hours, so the cache holds less than the requested window, or nothing at all. The hour limit should cover at least the minutes asked for.

In getPacketLimitTimeInHours, the minute branch returns packetLimitHours / 60. That is integer division, so it truncates. A 30-minute request becomes 0 hours and a 90-minute one becomes 1 hour. The cache then holds less data than the window the user picked, and for short windows possibly none. The fix is to round up instead: (packetLimitHours + 59) / 60. Then 1 to 60 minutes gives 1 hour and 90 gives 2. This stays in integer arithmetic and matches the existing style. Like before, this branch and the hour branch return before the debug log. The hour branch itself is untouched.

Over-covering by up to 59 minutes is acceptable. Under-covering is the bug. A 0-minute value still yields 0.

A test should pin "Last_30_Minutes" to 1 and "Last_90_Minutes" to 2. It should also check that the rounded value feeds sensibly into getMaxPacketLimit, which for 30 minutes with 10000 should give 360. That relation is worth confirming against the getMaxPacketLimit code.